Our order DAO still runs its order-state update through the in-house DatabaseRunner helper, while the other local DAOs are moving to Room's own coroutine execution. Setting an order's state should run through Room's coroutine support, inside a write transaction, like the rest of the local data layer. The behaviour callers see must not change.

Today updateState hands an UpdateStateAction, built from the DAO, the new state and the order id, to DatabaseRunner.performInTransaction. LocalAuthDao and OrderLocalDataSource are switching to CoroutinesRoom.execute. Once this DAO follows, DatabaseRunner is probably left with no callers. I pass true as the transaction flag so the update still runs inside a transaction. The callable also opens its own transaction and releases its statement, which is harmless. It is a plain Callable, so it lives in its own class and cannot see the DAO's private database, prepared statements or insertion adapter. I expose read-only accessors for these rather than handing raw fields to its constructor. This matches the other DAOs in the change.

The callable binds the state name first and the order id second. So I have to check that the statement accessor returns the prepared statement whose SQL has that placeholder order. Other callables that reach the clear statement or the upsert adapter still need to be wired to the new accessors. A test should update one order's state and then read it back. It should check that other orders are untouched and that an unknown id updates nothing without throwing.